The class s0 in androidx.camera.core is written against unclear names: the Guava function interface f_2 with method apply_2, the analytics collector W, and the clock type d_2. It should use the real library types instead. It also calls upperBound on a Range directly. Both functions must keep behaving exactly as they do now.

Right now s0 implements com.google.common.base.f_2 and overrides apply_2. With a equal to 1 it wraps obj, cast to androidx.media3.common.util.d_2?, in a new androidx.media3.exoplayer.analytics.W. With any other a it casts obj to Range and returns upperBound(). Those short names do not line up with the real Guava and media3 APIs, so I want to move to Function.apply, DefaultAnalyticsCollector and Clock. The same migration is happening in neighbouring classes like i_2, which already treats the collector as DefaultAnalyticsCollector. For the Range branch I follow the project's existing pattern and go through LibraryInternals.call with "upperBound" rather than calling the method directly. The other runnables use that helper for members they can't reach by name.

One edge case needs care. The old cast for the clock accepted null (d_2?), but the new cast is to a non-null Clock, so a null obj with a equal to 1 would now fail at the cast. I still need to check whether any caller passes null. The Range branch still throws ClassCastException for non-Range input, which the KDoc promises. A test should pin three things: a equal to 1 returns a DefaultAnalyticsCollector built around the given clock, another a returns the range's upper bound, and a non-Range value throws ClassCastException.